The suit-reservation code carries needless indirection. The bill result sits in a one-element array that nothing ever writes to after it is created. A grouped dataset is assigned to a variable only so it can be returned on the next line. This makes readers hunt for mutations that never happen. The code should read plainly, with reservation behaviour unchanged.

In reserve(ReserveContext), the result is read once from context.getCurBillResult() and placed in a BillReserveResult[] holder. That looks like the usual trick for mutating a value from inside a lambda. The forEach lambda only calls reserve(context, entryList) and never touches the holder, and the method returns result[0], so the array adds nothing. A plain local of type BillReserveResult keeps the same semantics: the value is still the one read before the per-suit reservations run. I am not reaching for an AtomicReference or re-reading the context after the loop, because either would suggest the value can change, and it doesn't. Likewise, in the warehouse/owner grouping, the groupBy(...).sum("avbbaseqty").finish() result can be returned directly rather than reassigned to dataSet first.

The same temp-then-return cleanup is going into ReserveContext, ReserveService and NegativeChecker, so this file follows that pattern. Nothing outside the method bodies changes. An existing reserve test should still pass and should confirm the returned object is the same instance getCurBillResult() gave before grouping.